After a user submits an answer to a popup survey, the survey screen closes at once and the user gets no acknowledgement. A brief thank-you screen should appear for a moment, and then the survey should close on its own, so the submission feels confirmed instead of abrupt.

Today the test submits the popup answer and then checks right away that `activity.isFinishing` is true. That means the survey activity finishes as soon as the answer is sent. The request is for a thank-you step in between: after submit, the activity should show a thanks fragment, keep it up for a short time, and only then finish. I plan to put a fragment tagged "THANKS_FRAGMENT" in the activity's fragment manager and post a delayed finish on the main looper. A delayed post fits better than finishing straight from the submit path, because it keeps the existing answer-sending logic as it is.

The test needs to pin this down. It should check that the answer payload is still "Yes" with a SUBMIT event. It should wait until the thanks fragment is found by its tag, then advance the paused main looper with `idleFor` for a few seconds, and only then assert `isFinishing`. Checking `isFinishing` straight after submit would now fail, which is intended. I set the test's wait to three seconds, so the real delay must not exceed that.